The code that reads attribute values out of a JSON object switches on the data type code using bare numbers such as 1, 3, 17 and 18. Nobody can tell which type each number means without looking up the type table, so mistakes are easy to make and hard to spot in review. The same numbers appear in several other places that copy, bind or parse attributes. The wanted outcome is that every one of these checks names the data type it means, while the behaviour for each type stays exactly as it is now.

In this method, the accessor used for each attribute depends on `datatype.getCode()` and on `nullable`. Codes 1 and 17 return `obj.get(...)` directly. Codes 2 through 16 each call a typed getter, and each except 3 has a nullable form and a plain form; code 3 calls `getNullableString` in both branches. The mapping is only implicit, so I have to piece it together from the getter names: 1 is object, 17 list, 2 boolean, 3 string, 4 binary, 5 char, 6 byte, 7 short, 8 int, 9 long, 10 integer, 11 decimal, 12 float, 13 double, 14 date, 15 time and 16 date-time. Other places compare against 18 and 19 for big binary and big string. That knowledge should be written down in one place, and `DataType` is the natural home for it.

I'm putting `static final int` constants on `DataType`, such as `DataType.OBJECT`, `DataType.LIST` and `DataType.DATE_TIME`. I'm not switching to an enum. `getCode()` returns an int, and a Java `case` label needs a compile-time constant, so int constants drop straight into the existing switches without changing any signatures. An enum would mean rewriting `getCode()` and every caller for no gain in behaviour. If some of these constants already exist on `DataType`, I reuse them. If not, I define them with exactly the values above, and I need to check for any existing names that might clash.

The work is purely mechanical, but it has to cover every site. That includes this switch, the number and string handling in `MbsEntityDelegate` along with its 18 and 19 checks, `ClassDelegate`'s copy switch, and `AbstractLocalEntity`'s big-data refresh and `bindAttributeToStatement`. Each of those files needs an import for `com.sybase.reflection.DataType` if it doesn't already have one. Anything left as a bare number is still a trap, so I'll also search the rest of the project for comparisons against `getCode()`. Case bodies, fall-through groupings such as OBJECT with LIST, and `default` branches stay exactly as they are. This is a rename of the labels, not a change in logic.

The compiler gives me one safety net: if two constants shared a value, a switch would fail to compile with a duplicate case label. A test should still pin each constant to its numeric code, since a wrong value would compile and silently send data to the wrong getter. A round-trip test that reads one attribute of every type, in both nullable and plain forms, would confirm that nothing else changed.